Several places in the short-video screen still pass bare numbers to Android APIs: a plain 0 as the shared-preferences mode and a plain 25 as an API-level bound. The same habit appears in other screens and adapters. Readers have to know what each number means, and that is easy to get wrong. Please switch to the framework's named values, keeping behaviour exactly the same.

Right now the fragment reads the "IAD" preferences with mode 0 to check the IADS flag before loading an ad. On Android 10 and above it reads the "app" preferences, also with mode 0, to restore a saved "uri". The poster request chooses its branch with SDK_INT > 25. Each number has a framework name with the same value: 0 is Context.MODE_PRIVATE and 25 is Build.VERSION_CODES.N_MR1. I keep the strict ">" against N_MR1 rather than rewriting it as ">= O". The two mean the same thing, but keeping the comparison form means nobody has to check a bound shift, and the comment about "API 25 and below" still reads correctly. The Q check a few lines up already uses the named constant, so these two numbers are the odd ones out.

This file needs android.content.Context imported, and I still need to check whether it already is. The same cleanup applies elsewhere. Toast durations of 0 become LENGTH_SHORT, checks against 29 become Q, the poster checks in the adapters get the same N_MR1 change, and a now-unused import and several unused flags locals go. Nothing should change at runtime. A check should confirm that API 25 still takes the else branch and API 26 the first, and that the same preference files and keys are read.